Tapping play again on a clip that is still loading can break playback. The player is asked to start before it has finished preparing, which can raise an error or leave it stuck. A repeat tap during buffering should just keep loading and start playback once ready.

Right now `play` checks whether `clockUrl` equals `playingUrl` and `mediaPlayer?.isPlaying` is false, and if so it calls `mediaPlayer?.start()` and resumes the icon animation. That branch is meant for resuming a paused clip. But `isPlaying` is also false while `prepareAsync` is still running, so a second tap during buffering calls `start()` on a MediaPlayer that is not yet prepared. That is an illegal state for MediaPlayer and probably sends it into its error state. The prepared listener already starts playback on its own once data is ready, so nothing needs to happen on that tap except the animation.

The player does not expose whether preparation has finished, so I'll track that myself. A private `audioPrepared` flag gets set in the `setOnPreparedListener` callback before `it.start()`, and the resume branch starts only when it is true. I could have added a separate "preparing" state or ignored the tap entirely, but the icon should still animate, so gating only the `start()` call is the smallest fix. The flag has to go back to false where the player is stopped, released and nulled, so a fresh `prepareAsync` for a new URL doesn't inherit a stale true. I still need to check whether any other path creates a new player without going through that release. A test should tap twice on one URL before preparation finishes and check that `start()` is not called early and that playback begins once. It should also check that pause-then-resume after preparation still calls `start()`.